When the screen's key exchange fails, it is resent at once with no pause and no end, so a failing server is flooded, and the resends go on even after the screen is closed. The ad countdown can also start more than once if several fragments ask for it before the first tick. Failed exchanges should be retried after a short pause, only while the screen is open, and the countdown should run only once.

Right now `getAddsTime` starts the countdown whenever `addsTime == 30`. `addsTime` only drops on the first tick, one second later, so every caller inside that first second sees 30 and calls `startHandler()` again. That leaves several parallel countdowns, and the ad then hides early. I'll add an `addsCounting` boolean that is set the first time the countdown starts and checked next to the existing condition. Checking the value alone can't tell "not started" from "started but not yet ticked". The comment also needs to say it starts only once.

In the RSA callback, `onMError` sends `syncCryptRSA` again right away with a fresh `getRSACall()`. A server that keeps refusing the key therefore causes a tight, endless loop that outlives the activity. I'll post the resend through a `Handler` with a 5000 ms delay and skip it if `isDestroyed()` is true by then. The `Handler` is probably on the main looper, because the callback most likely runs there. I'm not adding a retry cap or growing backoff, since each resume starts a new exchange anyway and a fixed pause already stops the flood. A test should swap in a helper whose public key is counted, let the main looper settle, and check that exactly one send has happened. After idling the looper for five seconds, the count should reach two. A second test should check that repeated `getAddsTime` calls start only one countdown.